The account deregistration presenter still refers to its response and subscription types by unclear short names (b_2, and c_2 under c.a.u0). Other presenters are moving to the shared readable API result type and RxJava's Disposable. This one should match them, so it stays readable and builds against the same types as its neighbours. Deregistration behaviour must not change.

Right now UnRegistPresenter imports b.h.a.b_2. It uses that type as the result of the unRegist call: ResponseSubscriber<b_2>, and an onSuccess(b_2 phoneCodeResp) that hides content only when getView() is non-null. Both of its onSubscribe overrides take a fully qualified c.a.u0.c_2, and both have empty bodies. The presenters next to it are switching to ApiError under base.http.api and to io.reactivex.disposables.Disposable, some of them from an older base.http.result location. If this file keeps the unclear names, the set is inconsistent and it probably fails to compile once the rest has moved. So I retype it the same way.

I keep the edit to type names only. I replace the import with the base.http.api ApiError. I write Disposable fully qualified in the two onSubscribe signatures, because the old type was written that way there. The empty onSubscribe bodies, the null check and the misleading parameter name phoneCodeResp all stay as they are. The unRegist signature in DefaultHttpManager probably has to accept a ResponseSubscriber<ApiError>, and that still needs a look. A test should pin down two things: a successful unRegist calls hideContent on an attached view, and a callback arriving after the view detaches does nothing.